The Christmas promotion store page still depends on the older shared-library helpers for its loading overlay, its title font and its dp-to-pixel conversion. The library now offers these services through its current helpers, and the page has to build and run against them. Nothing the user sees should change. The loading view should still appear during a purchase and block touches, then go away when the purchase finishes. Both titles should keep the Exo2 Black font, and the yearly plan's prices should keep their 25dp top offset.

The store activity gets three helpers from the library. A `LoadingViewController` field, `loadingManager`, is prepared and started in `showLoading` and stopped in `hideLoading`. `FontCache.getTypeface` sets the Exo2-Black typeface on `tvTopTitle` and on the optional shadow title. `DisplayUtils.dpToPx(25.0f)` gives the top margin for the yearly plan's normal and selected price views. The base store activity's `purchase` path calls `showLoading` before launching billing and `hideLoading` in the completion callback, so the overlay's lifecycle depends on these two overrides.

The library's current versions of these services have different names. `LoadingOverlay` takes the loading role, with `initViews(context)`, `showLoading(context)` and `hideLoading()`. `DeviceUtils.dpToPx` handles the dp conversion. `AnalyticsLogger.loadTypeface` loads the font. I'm not sure why font loading sits on the analytics helper, but that is where the library exposes it, so I'll call it there rather than add a wrapper of my own. The old helpers are probably being retired, and this page is one of their remaining callers. I'll check whether any other store activities still use them.

Each call maps straight onto its replacement, so I'll rewrite each call site in place and keep the call order. `loadView` still becomes visible before the overlay is set up and shown, and it still becomes GONE before the overlay is hidden. I considered keeping the old class names as thin forwarding shims. That would leave two names for one service and hide which helper is current. Since the call sites are few and the signatures line up, direct replacement is cleaner.

Some details need to stay exactly as they are. The shadow title is looked up with a safe call, so a layout without `tv_top_title_shadow` must still be allowed. `setMargins(0, top, 0, 0)` still resets the left, right and bottom margins to zero, as the existing comment says. I'm only swapping the conversion helper, so that behaviour carries over unchanged. Both margin values still come from the same 25.0f dp input and are truncated with `toInt()`. I also need to confirm that `LoadingOverlay.initViews` can be called on every `showLoading`. The old `prepare` ran on each call too, and repeated purchases will run it again.

The imports need to follow the new names: drop `DisplayUtils`, `FontCache` and `LoadingViewController`, and add `LoadingOverlay`, `AnalyticsLogger` and `DeviceUtils`. Because `AnalyticsLogger` is now imported here, I want its `loadTypeface` to cache typefaces the way `FontCache` presumably did. Otherwise each screen creation would load the asset again. I still need to check that.

A test should cover the purchase flow. After a subscribe tap, `loadView` should be VISIBLE and the overlay showing. After the billing callback fires, `loadView` should be GONE and the overlay hidden. The test should also check that both title views get a non-null typeface, and that the yearly price views have a top margin equal to 25dp in pixels with zero margins on the other sides.